The token-signing module's argument-type helper does not build against the Kotlin and Expo APIs the project depends on. It relies on types from packages with unclear names that nothing else in the project provides. The module now registers its async functions with explicit argument types taken from this helper, so the helper must return real Kotlin types. That includes the expo Promise and a list of string-to-string maps. Without this, getCapabilities, listCertificates and signHashes cannot be declared.

Today TypeSupplier implements a ThunkSupplier interface and imports Promise, Reflection, TypeFactory, TypeReference and a TypeCreator from packages whose names are unclear. Its default branch, taken for any kind other than 0 to 4, builds List<Map<String, String>> by hand. It wraps String twice as invariant arguments of Map, then calls createType on the factory with getOrCreateKotlinClass(List.class) and a singleton argument list. It also declares a STAR reference that it never uses. I am switching the class to kotlin.jvm.functions.Function0, because the module's helper calls invoke() on each supplier and casts the result to KType. In the default branch I am using kotlin.jvm.internal.Reflection.typeOf with KTypeProjection.invariant, nesting Map<String, String> inside List. That gives the same non-nullable type with far less code, and Collections and the unused star reference can go. Promise comes from expo.modules.kotlin. This matches the imports the NFC function classes are moving to.

The documented mapping from kind to type stays as it is. The branches for kinds 0 to 4 still need a look to make sure each one also returns a KType; otherwise the cast in the module fails when the module is defined. A test should check three things. MAP_LIST_TYPE should produce a type equal to List<Map<String, String>> with an invariant argument and no nullability. PROMISE_TYPE should resolve to the expo Promise class. The STRING_TYPE variants should all resolve to String.